The tab item binding stores and reads the bound tab in its own tabList field rather than in the bean field the binding base class uses. The tab passed to setBean should be kept in that shared field, so the rendered tab name and the bound bean stay consistent.

Today setBean assigns the incoming CustomerTabPermissionBean.TabList to this.tabList, marks dirty flag 0x1 and requests a rebind. executeBindings then copies TabItemBinding.this.tabList into a local and derives tabListName from it. The base class CustomerTabItemBinding probably declares mBean as the bean variable, following the usual binding naming. Related bindings are also moving their wording to mBean. If so, anything in the base class that reads mBean, such as getBean, never sees what setBean stored.

I will make both setBean and executeBindings use mBean, so the writer and the reader still agree. executeBindings keeps reading the field once into a local, so one pass works from a single object. A null bean still leaves tabListName null. I will drop the separate tabList field instead of mirroring the value into both fields, so the two cannot drift apart. Whether anything else still touches tabList needs a look. The comment in setBean still names tabList and should be reworded. A test should set a bean, execute pending bindings, check that the tab name is displayed, and check that getBean returns the same instance.